The vote-related traits that the server mixin reads still come from the old trait holder. That holder is being retired in favour of the mod's central registry, and other mixins (chest, player, entity, living-entity renderer) are being moved over as well. This file has to read the same settings from their new entries so the project still builds and votes behave as they do now. That covers roll, scale, repeat, chain, bonus, apply and effect toggles, the option limit, the vote mode, and the quiet-results switch. Percent values must still become fractions, and the inverted toggles must stay inverted.

Right now gatherOptions builds FinishedVote.UnpackOptions from ModTraits fields. It passes random, the inverted voteRollToggle, and getPlayerCount(). It turns voteRollPercent and voteScalePercent into fractions by casting getIntValue() to float and dividing by 100.0F. Then it passes the inverted voteRepeatToggle, voteChainToggle, voteBonusToggle, the inverted voteApplyToggle and voteEffectToggle, voteOptionLimit, and voteMode's value. The message broadcast step skips sending when quietVoteResults is enabled. The only thing driving this work is that these settings now live in ModRegistry, which the other mixins are being switched to import as well, so this file has to follow. The old holder is probably going away.

I'll swap the import and point each argument at its registry entry without changing the argument order, the negations, or the /100 scaling. The mapping is translatedEntry for the roll toggle, constantOne and constantTwo for the two percents, midEntry, highEntry and rareEntry for repeat, chain and bonus, epicEntry and lowEntry for apply and effect, uniformOne for the option limit, and shapeCodec for the mode. tierEntry replaces the quiet-results check. The names are unclear and don't describe the settings, so I'll keep the existing comment about percent scaling and inversions, and check the mapping against the registry definitions rather than trust the names.

The numeric entries expose getValue() instead of getIntValue(). I need to confirm that what getValue() returns for constantOne and constantTwo still works with the (float) cast and gives the same fraction. I also need to confirm that uniformOne's getValue() fits the int parameter and that shapeCodec's value matches the mode parameter type. Any other reference to ModTraits elsewhere in this file still needs a look.

A test should set each entry and check the resulting UnpackOptions. A percent of 25 should become 0.25. Each inverted toggle should come out negated, and the others should pass through unchanged. Enabling tierEntry should suppress the broadcast even when there are messages.